The click handler in the three-column row of search-condition chips works, but its local names hide what it does. The view id is held in a variable called `argId`, though it is used as an index into the condition's `DetailList`. The tapped chip's container is called `text`, though it is the `FrameLayout` cell that wraps the label. Anyone reading or changing the select/deselect styling has to work out these meanings from the code. The locals should say what they hold, and the tap behaviour, styling and refresh of the parent's summary must stay exactly as they are.

Right now `onClick` reads the tapped view's id into `argId`. It picks `row1`, `row2` or `row3` by `argId % 3`, and it takes the child at `argId / 3` from that row as a `FrameLayout` stored in `text`. Then it flips `isChecked` on `DetailList.get(argId)` for the current `conditionIndex`. Depending on the new state, it either gives the cell the button-colour background and text colour from `BgUtils.getMeLoginBgV3` and `AppInfoUtils.getButtonColor()`, or it gives it `drawable_search_factor_round_normal` with `Color.DKGRAY` text. In both cases the label is set to the detail's `Value`.

The names are the problem, not the logic. `argId` suggests an Android view id, but in practice it is the position in `DetailList`, which is why both the modulo/divide lookup and the list access use it. `text` suggests a `TextView`, yet the code calls `text.getChildAt(0)` and casts that child to `TextView`, so the reader can trip over it. I'll rename them to `detailIndex` and `cell`. That is a rename only. Every use of each local gets the same change, and the arithmetic, the null checks on `cell` and `cell.getChildAt(0)`, and the order of "flip the flag first, then style" stay the same.

I also thought about a larger clean-up: pulling the long `ABLESearchActivityV2.searchCondition.data.condtionlist.get(conditionIndex).DetailList.get(...)` chain into a local, or merging the two styling branches. Both would make this better, but they would change more than a rename and raise questions about whether the static `searchCondition` can change during the call. I'll keep this step to names so the behaviour is clearly unchanged. The misspelled `condtionlist` belongs to the model, and this rename doesn't touch it. The comment about reversing the layout in `bindDetails` still reads correctly with the new names.

There are edge cases, and they don't change. If the id doesn't line up with a child, `getChildAt` returns null and styling is skipped, but the flag still flips. A negative id would make `% 3` negative, no case would match, and the cell would stay null. I'm not fixing that here. It just keeps its current behaviour. The same kind of rename is going on elsewhere, for example in the membership card fragment where `integral2`/`couponNumber2` become label names and `qrTmp` becomes `shorterSide`. So this is part of a readability pass, and it doesn't need to touch callers. These are locals, so no other file refers to them.

A test should fix the mapping: with three rows populated, tapping a view whose id is 4 changes `row2.getChildAt(1)` and toggles `DetailList.get(4).isChecked`. A second tap should bring back the normal drawable and `DKGRAY` text with the same `Value` label. Running that before and after the rename should give identical results.